The cart code no longer builds against the current layouts. The cart screen's generated binding is now named after the activity-prefixed layout, and the payment flow's progress indicator is called progressBar. The cart item removal dialog should compile and keep showing the progress bar while an item is removed.

In CartItemRemoveListener, the OnClickListener dismisses the dialog, reads data.binding into a local typed as CartActivityBinding, makes binding.progressBar visible, and then hands the product id to the ProductCartViewModel. The generated binding class is probably now ActivityCartBinding, from a layout named activity_cart, so the import and the local's type no longer resolve. The fix is to rename the type in both places. I will not restructure anything. The try block and its comment about the progress bar not being hidden again stay as they are, because that is separate behaviour.

Other files need the same alignment. CartDialogClickListener declares its dialog with an unclear type, androidx.appcompat.app.v, which should become AlertDialog. PaymentMethodHandler refers to progressView where it should use progressBar. I still need to check that the field on data is declared as ActivityCartBinding. A build, plus a check that progressBar turns visible on confirm, should pin this down.